The check-in barcode screen's edit-barcode use case cannot be wired. Its factory asks for a `ShadowActivityResult<Unit, UserExtraBarcode>` binding, but the shadow activity result is probably supplied only as a plain `ShadowActivityResult`, the same way the edit-profile club selection use case consumes it. So the dependency graph has no match, and the barcode screen's use case cannot be injected. The factory should accept the same shadow binding as everything else. Then the check-in barcode screen gets its `ActivityResultUseCase<Unit, UserExtraBarcode>` again, with no other behaviour changing.

The `CheckinBarcodeTabbedFragmentModule_ProvideEditBarcodeUseCaseFactory` factory holds a `Provider<ShadowActivityResult<Unit, UserExtraBarcode>>`. A comment on it insists that the type arguments must mirror the use case's, or Dagger finds no matching binding. That reasoning looks backwards. The use case's own types are `Unit` and `UserExtraBarcode`, but the shadow it wraps is probably one shared object that is not tied to those types. In `EditProfileModule`, the club selection use case takes a bare `ShadowActivityResult` and now also drops its `@Named` qualifier. That suggests the shadow is bound once, plainly, and consumed that way everywhere. A parameterized key has nothing bound to it, so this factory is what breaks the graph.

The fix is to make the factory ask for plain `ShadowActivityResult`. That means the field, the private constructor, `create`, and the static `provideEditBarcodeUseCase` all change type together, and the misleading comment goes away. I could instead add a separate typed binding for `ShadowActivityResult<Unit, UserExtraBarcode>`. I reject that because it would create a second shadow instance, or a second key, for something every activity-result use case is meant to share. It would also fight the direction the other modules are taking.

The return type stays `ActivityResultUseCase<Unit, UserExtraBarcode>`. The `Preconditions.checkNotNullFromProvides` guard stays, so a null from the module still stops injection. I still need to confirm that `CheckinBarcodeTabbedFragmentModule.provideEditBarcodeUseCase` takes the plain type, so the call compiles. A test should check that the component containing this module builds, that the edit-barcode use case resolves through the shared shadow binding, and that a null from the module still throws.